The node edit toolbar has two problems. After one edit marks a selector dirty, later editions keep reporting changes even when nothing was altered. Hiding the toolbar leaves it visible with zero alpha instead of hidden. Each edition should report only its own changes, and a hidden toolbar should actually end up hidden.

On save, each NodeStateSelector's isDirty is ORed into the overall dirty flag, and nothing ever resets it. Once a selector has seen a different value in one edition, every later edition counts as dirty even if the user changes nothing. Resetting isDirty inside save() would be the obvious spot. I would rather clear it right after load() when an edition opens, so the flag means "changed since this load". The comment in the save loop needs updating to match.

setToolbarVisibility starts an alpha fade and then sets the layout to VISIBLE regardless of the requested value. A "hidden" toolbar is therefore only transparent and still takes part in layout. If I set the final visibility right away, the fade-out would be cut off. So the layout stays VISIBLE during the fade, and the requested visibility is applied in withEndAction. I make the parameter final, though the lambda could capture it anyway since it is effectively final. One edge case probably needs a look: a show that interrupts a running hide, and whether the hide's end action could still apply GONE afterwards. A test should confirm that hiding ends with the layout's visibility equal to the requested value and that a second, unchanged edition is not dirty.